The "Bluetooth on" setup in the place-manager tests also starts classic Bluetooth discovery. A phone with Bluetooth merely switched on is normally not discovering, so the tests may pass in a state real users rarely have. The setup should match the plain "Bluetooth on, LE supported, may scan" case.

Today `bluetoothOn()` grants the app's Bluetooth permissions, including BLUETOOTH_SCAN. It marks FEATURE_BLUETOOTH_LE as present, enables the default adapter through its shadow, and then calls `adapter.startDiscovery()`. Its doc comment promises "on and discovering". Classic discovery is a separate device inquiry from LE scanning, and nothing about the case being tested needs it. Leaving it on risks the place-manager jobs passing only because the adapter reports discovering, a state the app should neither need nor expect.

I drop the `startDiscovery()` call and reword the comment to "Bluetooth on, Bluetooth LE on the device; the app may scan." I could instead keep discovery in a second helper. But I'd rather first check whether any test that calls `bluetoothOn()` really depends on discovery. If one now fails, that failure shows a hidden dependency worth a look rather than something to keep. The tests should pin down that the app's place-manager jobs still behave as expected with the adapter just enabled.